On the picks list, two kinds of rows display wrong information. For offers with Sort 1, a malformed thumbnail JSON or a missing "hires" key leaves the row with text recycled from another offer or from the layout, not its own title, teaser and earnings. For discounted items, the earnings label shows only the raw price difference and ignores the download_point factor, so users see less than they actually earn. Each row should always show its own title, description and true earned amount.

In the Sort 1 branch, the click listener is set first. The code then parses values' "thumbnail" as a JSONObject and reads "hires", and only after that sets txtDescription, txtTitle and txtEarnning. When the parse or the key lookup throws, control goes straight to the catch. The row is still added with its listener, but its texts keep whatever the inflated or recycled view already held. I will move the thumbnail parsing to sit just before the imageLoader call. A bad thumbnail then costs only the icon, and teaser, title and payout always come from this row's own values. I could guard the parse separately, but the existing try/catch already covers it, so reordering is enough. The comment needs to say that the texts are now set and only the icon is left as is.

In the discount branch, the label is built from Math.abs(ORG_PRICE − DISCOUNT_PRICE). The local earn, computed above as that difference times the download_point factor, is the figure we mean to show. With the example prices the label reads 2 while earn is 4. I will pass earn to CurrencyFormatter.formatPrice instead of recomputing the difference, so the two values cannot drift apart. The comment should be updated to say the label shows 4.

For tests: feed a Sort 1 offer whose thumbnail is invalid or lacks "hires" and check that the title, teaser and earnings still appear. Then check that a discount row with those example prices shows the formatted value of earn (4), not 2.